The mark items on the quiz paper can't be hit-tested from outside their own class, so other code in the package that handles touches can't ask whether a point falls on a question mark or a paper mark. Other code is also moving to a renamed accessor for the text answer's judge result. This class needs to compile against that and keep drawing the right/wrong symbol exactly as before.

Right now `QuestionMarkItem.containsPoint` is private. It grows the bounds by 10 px on each side before testing the point, so a 100x40 item takes touches over 120x60. `PaperMarkItem.containsPoint` is also private and tests the bounds directly. Code elsewhere in the package probably needs these checks to route touches, so I'm widening both to package-private. They don't need to be public, and I'm not copying the padded-rect logic into callers, which would let the 10 px margin drift. The hit-test behaviour itself doesn't change.

The other part is mechanical. Three places, in the case 1 branches, pick `rightSymbol` when `asTextAnswer().getJudgeResult() == 0` and `wrongSymbol` otherwise. That accessor is being renamed to `getValue()` alongside the other renames to editor, view and undo-manager methods. I'm keeping the comparison with 0 and the else branch identical so the drawn mark doesn't change. I still need to check that `getValue()` on the text answer returns the same field the old judge-result accessor did. A test should pin down that a value of 0 draws `rightSymbol`, that any other value draws `wrongSymbol`, and that a point just inside the 10 px margin hits while a point beyond it misses.